The flag that records whether a phone call is ringing or ongoing is called `active`. The call-state listeners also name their service parameter `wallpaper` and the incoming-number argument `displayName`. These names mislead readers. The code should say plainly that the flag means "in a call", with no change in behaviour.

Right now `ServiceCallStateListener.onCallStateChanged` sets `service.active` false on state 0, which is idle. It sets it true on state 1, ringing, where it also posts `SettingChangeEvent.CALL_RINGING`. It sets it true on state 2, offhook. `ServiceCallStateCallback` does the same thing. `WidgetAndScreenSaverService` reads the flag to hold back the screen saver during a call, and only its doc comment says what the flag means. The name `active` sounds like service or screen-saver state. The constructor parameter `wallpaper` holds the service, and the String argument is a phone number, not a display name. So I am renaming all of these and changing no logic. A new type or wrapper would be more than this needs.

The field, its reads in the screen-off/screen-on handler, both listener classes and the comment in the callback all have to change together. Any other reference, which probably includes the code that registers the listeners, still needs a grep. A test should check that ringing sets `inCall` and posts `CALL_RINGING` once, that offhook sets it without posting, and that idle clears it. It should also check that the screen saver does not start while `inCall` is true.